Our subscription and page tracking helpers all share one opaque method name that is overloaded many ways. Nobody can tell from a call site whether it records a purchase success, a failure, a blur progress or a dialog. We want each helper to have a name that says what it tracks, with unchanged behaviour.

Right now `SbuPurchaseCallback` calls `SiYSHRe.QXOrxxQ` in both `onPurchaseSuccess` and `onPurchaseFailed`. The success call passes the scene and several purchase fields. The failure call passes scene, message and response code. Elsewhere the same name takes (scene, int) for progress, (context, string) to show the recommend dialog, and (scene, code, message) for a failed page load. Only the argument types pick the overload. A reader can't tell success from failure, and a reordered argument can silently bind to a different tracker.

I'll give each overload its own descriptive name on `SiYSHRe`. This call becomes `trackSubSuccessDetail`, because it carries more purchase detail than the three-argument `trackSubSuccess` other callbacks use. The failure becomes `trackSubFail`. I'd rather rename at the definition than add wrapper methods, which would keep the opaque names alive. Every caller has to move together, Kotlin ones included, and the other opaque names like `FjdPIvo` and `Xbtdzmu` get the same treatment. A test should confirm that success and failure still record the same scene and values, and that `onPurchaseFailed` still only reports.